The generic settings picker dialog still reads as though it were the ringtone picker. Its factory builds a local called pickRingtoneDialog, the adapter exposes a getRingtone() accessor that just returns the chosen setting string, the row binder takes a ringtoneName, and the context taken in onCreateDialog is stored in a variable named activity. These names are misleading to anyone working on the dialog, since it picks fonts and other settings as well as sounds. Every name should describe what it actually holds, and behaviour must stay the same.

PickSettingsDialog is a general list picker. getInstance fills in a listener, a title, a list of strings and an isFonts flag. onCreateDialog builds an AlertDialog from the fragment's context. On OK, it either records the selected index for fonts, or calls the listener's onSubmit when the adapter has a selection. Much of this code still uses names from PickRingtoneDialog: the factory local, the adapter's getRingtone(), and the bind(ringtoneName) parameter. onCreateDialog also stores the result of context in a val called activity, which is wrong about its type.

The fix is to rename, not to change any logic. The local becomes pickSettingsDialog. getRingtone becomes getSelectedSetting, and its body stays as it is: it returns null when mData is null or selectedItemIndex <= -1, and otherwise returns the item. The bind parameter becomes settingName. For the context I shadow the property with a local val named context. I could pick a fresh name like ctx, as TimeFormatDialog does, but a shadowing context keeps the builder call easy to read. The elvis fallback to super.onCreateDialog still runs when the fragment is detached. I'm applying the same context naming to PickRingtoneDialog. In its loadRingtones, the vague local payload becomes currentSound, because it holds the current alarm sound from CustomizationHelper.getAlarmSound. In TimeFormatDialog I'm also dropping the needless dialog local and returning the builder result directly.

The one risk is shadowing. Inside onCreateDialog, any use of context must now mean the non-null local, which is what the code wants. getSelectedSetting is probably called only from within this file, but I'll search the project for any other getRingtone call on this adapter before I rename it. Font mode still labels rows as the style string plus adapterPosition + 1, and that path doesn't change.

There is no new behaviour to test. A smoke check should confirm that choosing a non-font setting and pressing OK still calls onSubmit with the selected index. It should also confirm that with no selection, onSubmit isn't called, and that font mode still sets selectedIndex. A compile check will catch any rename I missed.